Several names in the rendering and pathing code say something other than what the code does, which makes it easy to misread. The wreck model is built with a part helper whose name hides that it applies a scale transform to every box. The loaded-model fields that feed enemy hit extents are named like bounding-box corners, but their values are not corners. Path results are spoken of as particles. I want these names to say what the values and helpers really are, with no change to any model, hit extent or path.

In the wreck-building branch of ModelLibrary, I build a Matrix4 scale from width, height and depth, then open five parts on one ModelBuilder: foundation, char, metal, scorched paint and embers. Each part comes from TransformedShapeFactory.createPart with that matrix, a name, a diffuse hex colour and an emissive hex colour. After that, addBox places boxes in unit space, and the part's transform stretches them to size. The name createPart hides that step. A reader would expect a plain part and could scale the boxes a second time by hand. So the helper is being renamed to createPartWithTransform, and all five calls here switch to it. The arguments stay the same, so the geometry and colours stay the same.

The enemy-profile branch has the worse problem. When a loaded model exists for an enemy type, I compute a radius from loadedModel.depth and the two body factors, with a floor of 0.16. After that come four hit values from loadedModel.minX, minY, maxX and maxY, each times type.bodyWidth. Only the two minimums get a 0.12 floor. The field names suggest corner coordinates, but the loaded model is moving to names that describe its contents: occupiedWidth, occupiedDepth, centerX and centerZ. I map them in the same order, minX to occupiedWidth, minY to occupiedDepth, maxX to centerX and maxY to centerZ. That way every EnemyProfile argument gets the same number it got before. I am keeping the 0.12 floors and the 0.16 radius floor exactly as they are, and I am not rewriting the hit math to match the clearer names here. That would change collision behaviour, and it would need its own look at how EnemyProfile uses these values.

A few oddities stand out once the names are honest. The depth value feeds a parameter named hitMinY, every extent is scaled by bodyWidth even where a depth is involved, and a centre is passed where a maximum is named. I am noting these but not changing them in this rename. The EnemyProfile constructor and its readers probably deserve a later pass, and I need to check how they treat these four values before touching them.

This is one piece of a wider naming cleanup. In the path code, ParticleSpec becomes Waypoint and ParticleSequence becomes PathResult. The fields startSize, endSize and loops become x, z and isExit, and GridCell is read through column and row instead of getters. So the loaded-model class has to rename its fields, and TransformedShapeFactory has to rename its method. Every other caller of createPart and of the old minX through maxY fields still has to be found and updated so the build stays whole. I will search the project for those names and not assume this file holds the only uses.

I am doing a rename instead of adding a new, correctly named accessor next to the old one, because two names for one value would keep the confusion alive. The compiler catches any stale reference, so a clean rename has little risk.

A test should pin down that nothing moves. For a fixed enemy type with a loaded model, it should check radius, hitMinX, hitMinY, hitMaxX and hitMaxY against the values computed the old way, including a case small enough to hit the 0.12 and 0.16 floors. For the wreck, it should check that the built model still has the five named parts with the same colours and the same scaled box bounds. That shows the transform is still applied once and only once.